If cancel() is called on a CancelDelegate before a target is attached, the cancellation is silently lost. A target set afterwards keeps running even though the caller already asked for it to stop. Cancellation should stick no matter when the target arrives.

Right now CancelDelegate only forwards cancel() to mCancelable if one is already set. Otherwise it returns and remembers nothing. setTarget() just stores the new Cancelable. So the order "cancel, then setTarget" leaves the new work uncancelled. That order is easy to hit when an operation is started asynchronously and the delegate is handed out before the real Cancelable exists. I'll record a canceled flag in cancel() and have setTarget() cancel the incoming target right away if the flag is set. The other setter that takes a nullable argument and returns this probably routes through setTarget, but I still need to check that it gets the same behaviour.

cancel and setTarget can run on different threads. I'll make both synchronized so the flag check and the assignment can't interleave and miss each other. Once canceled, the delegate stays canceled, and each later target gets cancelled as it is attached. Tests should cover three cases: cancel before setTarget cancels the target, cancel after setTarget still cancels it, and retargeting after cancel cancels the new target.